In the panorama camera view, the horizontal centre guide line is drawn from the view's left edge instead of from the background box's left edge. When the box is offset, the line sticks out on the left and stops short on the right. The line should run exactly across the background box.

Inside the mShowCenterLine branch, the current code calls canvas.drawLine from x 0 to mBackGround.width() at mBackGround.centerY(). The code comment even points out that the line starts at 0 and not at mBackGround.left. That mixes two coordinate ideas: width() is a length, but drawLine takes absolute end points. The fillRect and drawBound calls just above position the box using mBackGround.left and mBackGround.top, so the box lives in absolute coordinates. The line is therefore shifted left by mBackGround.left compared with the box it belongs to. It only matches when left happens to be 0.

The fix is to use mBackGround.left and mBackGround.right as the x end points, keeping the same y, and to update the comment to match. This stays in the same coordinate space as the box, instead of adding left to width() by hand. Nothing else needs to change. A test or visual check should put mBackGround at a non-zero left and confirm that the line's ends match the box's left and right edges.